The message history screen does not use the normal Android Fragment API. Its lifecycle overrides and helper calls go through short, unclear names such as aa(), c(), a(), i() and B(), so it does not line up with the standard Fragment base class. It probably fails to build against it, and its resume and create logic may never run. Messages should load when the screen opens or resumes, and each list row should render correctly.

Right now MessageHistoryFragment overrides aa(), c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through i() and resources through B(), including from inside the inner MessageAdapter. The bodies are sensible: resume calls loadMessages(), create builds the loader and listener, and the view method inflates the layout. But the names don't match the Fragment contract. If the base class now follows the standard API, these methods are never called by the framework, and i() and B() probably no longer resolve. I'll rename each one to the standard method with the same role. That means onResume, onCreate, onAttach, onCreateView, getActivity and getResources. Each super call gets the matching name. Adding a bridging method on the base class would keep both names alive, and that would only spread the confusion.

The bodies stay the same. Only the names change, including the qualified MessageHistoryFragment.this calls in the adapter's row binding and the isRead check. The same cleanup has to happen in the other plugin fragments that share these base classes. That includes the Mobizoft library list, the debug services list and its dialog, and the debug preferences dialog, where the dialog and arguments calls also need their standard forms. Anything else that still uses the old names will need a look. A test should check three things: opening or resuming the fragment triggers loadMessages, rows inflate through the activity's inflater, and unread urgent messages still get the highlighted background.